Background slider images are cached under a name taken from the text after the last slash of their URL. Two different images whose URLs end in the same segment, such as …/a/bg.jpg and …/b/bg.jpg, share one cache file, so one overwrites or stands in for the other and the wrong background can appear. Each distinct image URL should get its own cache entry. Downloading, checking a cached image and looking up a cached path must all agree on that entry.

Right now three places build the cache file name the same way: the download routine, verifyCachedImage, and getCachedImagePath each call imageUrl.substringAfterLast("/") and resolve it against the CACHE_DIR folder under the context cache directory. The comment in the download routine already admits that two URLs with the same final segment map to one file. So the cache key covers only part of the URL, while the identity of the image is the whole URL. Whichever image was written last wins, and the "already exists" check in the download path can treat a file as present when it actually belongs to another URL.

I want the name to depend on the entire URL string. A SHA-256 hex digest of the URL's UTF-8 bytes gives a fixed-length name that is stable across calls and differs for different URLs in practice. It also avoids odd characters that a raw segment or query string could bring into a file name. I could build names by joining path segments, or by replacing slashes in the URL, but those get long and still need escaping, so a digest is simpler. I'll put the logic in one private helper, cacheFileName, and route all three call sites through it so they can never drift apart. The cost is that the extension goes away. Anything that opens the cached path and relies on the suffix probably needs a look. Files already cached under the old names become orphans in the cache folder. They are only cache, and the download routine fetches again under the new name.

A test should check three things. Two URLs that share a last segment resolve to different cached paths. The same URL always produces the same name. A file written by the download routine is then found by both verifyCachedImage and getCachedImagePath.